The app picker in the launcher-selection screen still builds its sort keys, search initials and letter groups through its own text-conversion helper and an older side-index call. The contacts and shortcut pickers are moving to one shared pinyin helper and a consistent side-index API. Left alone, this screen would disagree with them, or stop building, when the old helpers go away. I want this screen to normalize labels, derive full-pinyin keys and initials, pick group letters, and update the alphabet sidebar on scroll the same way the other pickers do, with no visible change in ordering or search.

Right now this activity runs every app label through ChineseConverter.convert before any pinyin work. It then calls PinyinUtils.toPinyin for the lowercased key it stores in appEntry.packageName, and PinyinUtils.toInitials for the short key in appEntry.className. The grouping loop uses PinyinUtils.translate to get a first character and PinyinUtils.needsTranslation to decide whether that character needs a second pass through pinyin. onScroll reports the visible rows to sideCharIndex.updateVisibleRange. The same work happens in three places: the main entry build, the build inside the NameNotFoundException try block, and the third builder that trims the label.

The shared helper is becoming the single home for this work. PinyinUtils now does its full-pinyin lookup through pinyin4j, with lowercase output, no tones and "v" for ü. In the other pickers, the old normalizer and converter calls map onto removePunctuation, toPinyin, getInitials, getFirstValidChar and startsWithChinese, and the side index exposes bindListView and setVisibleRange. This screen has to follow, or it keeps depending on ChineseConverter and on method names that no longer match.

I'll apply the same mapping here instead of keeping a local wrapper. convert becomes removePunctuation, toInitials becomes getInitials, translate becomes getFirstValidChar, and needsTranslation becomes startsWithChinese. Keeping ChineseConverter alive only for this activity would leave two normalizers that could treat punctuation differently. Then a label would sort under one letter here and a different letter in the contacts list. With the shared calls in place, the ChineseConverter import can go. onScroll switches to setVisibleRange with the same arguments, the first visible item and first plus visible count.

On edge cases: toPinyin trims its input and only looks up characters in U+4E00–U+9FA5, appending everything else unchanged. Latin, digits and emoji in labels therefore pass straight through, and the lowercase call afterwards covers Latin case. A character that pinyin4j has no record for yields null. The existing guard on bracketed, non-"(none0)" records still decides whether it is usable, so that path needs a quick look to confirm it appends rather than drops the character. The grouping step relies on getFirstValidChar returning something startsWithChinese can judge. I should check that both behave sensibly on an empty string, since removePunctuation could strip a label made only of symbols down to nothing. All three entry builders must change together, or entries from different paths would carry keys built by different normalizers.

A test should pin down the outcome for a few sample labels: a pure Chinese name, a mixed Chinese and Latin name with punctuation, a Latin-only name, and a punctuation-only name. For each, it should check the lowercased full-pinyin key, the lowercased initials, and the group letter the loop picks. The results should match what the contacts and shortcut screens compute for the same strings. A scroll test should confirm that the side index receives the range from the first visible item to first plus visible count.